Request codes for startActivityForResult are bare integers scattered across screens, such as 1001 for the map picker, whose callers (address and register screens) check the same literal by hand. Replace them with shared named codes so that launchers and result handlers cannot drift apart, and so that readers can tell what each code means.

MapActivity's two launch overloads both call startActivityForResult with the literal 1001. AddressActivity and RegisterActivity compare requestCode against 1001 in onActivityResult. Nothing ties these three places together except the matching number. The same pattern repeats elsewhere: 1222 is shared by the add and detail print screens, 1002 is used for envelopes, 22 for sincere, 2001 for browsing pictures, and 1003 and 1005 for orders. A typo or a reused number would silently route a result to the wrong handler. I want one named code per purpose, and the launcher and every receiver should refer to that same name. For this file, REQUEST_MAP replaces 1001 in both overloads, and I also fix the class Javadoc so it no longer states the raw number.

Some codes live on a shared Constant holder, and one lives on EnvelopeListActivity. Where REQUEST_MAP is declared, and how it is in scope here, still needs a check. What matters is that it keeps the value 1001, so the existing behaviour stays the same, and that AddressActivity and RegisterActivity use the same name. Codes that are shared on purpose must stay equal. The print screens rely on that, since REQUEST_EDIT serves both of them. A test should check that each named code keeps its old value and that REQUEST_MAP is distinct from the other codes any map caller handles.